The search screen's response-parsing code has naming that breaks Java conventions. A local array variable starts with a capital letter, so it reads like a type. The method that opens the results screen is cased inconsistently with the activity it launches. Clean up these names so the code is easier to read, without changing behaviour.

In the JSON response handler, the code pulls "result" and then its "items" array into a local named Items. It loops over it, building a SearchResultModel for each entry from fields like name, create_time and update_time. After the loop it calls startSearchresultActivity, which fires an Intent for Tsd_SearchResultActivity. The capitalised local looks like a class reference. The lowercase "r" in the method name doesn't match the target activity's name. Neither affects behaviour, but both slow down anyone reading the parsing path.

I'll rename the local to items and the method to startSearchResultActivity, updating its call site after the loop. The order stays the same: parse everything, start the result screen, then dismiss the progress bar. The JSONException path that shows tvError is untouched. The method is public, so I still need to check the project for any other callers or XML references before renaming. The class name itself has an underscore, but renaming it would ripple into the manifest and other files, so I'll leave it. No new test is needed beyond confirming the build and that a search still opens the results screen with the full list.